This runnable will not compile and keeps the app tied to things it should not depend on. Several dispatch types reach into the ironSource ad SDK (its test-suite activity and web-view host) and into unclear static members of androidx classes such as FullyDrawnReporter and ContentLoadingProgressBar. The ad SDK is being dropped from the project. The icon-mask branch also reads loader and repository properties under names that no longer exist. The file needs to build again without those dependencies, and applying an icon mask must keep working exactly as it does today.

Right now DispatchRunnable2 switches on `type` and casts `target` to whatever that case expects. Type 1 calls `FullyDrawnReporter.a` and type 2 calls `ContentLoadingProgressBar.b`. Type 11 sets `f` on the ironSource class `kc`. The `else` branch swaps web views inside `TestSuiteActivity`, but only when the wrapper's `c()` view has no parent. The icon-mask case reads `loader.options[0]`, `loader.repository`, `repository.contract` and `contract.uriProvider.buildUri("icon_mask_name")`. It then calls the callback only when the update touches exactly one row.

There are two reasons to act. The ironSource SDK is going away, and the sibling runnables (DelegatingRunnable, TaskRunnable, SwitchRunnable) are losing their ironSource and androidx-internal calls in the same way. Separately, the icon-mask model classes now expose `selectedOptions`, `loader`, `optionParser` and `settings.getUri`, so the old accessor names no longer resolve. Beyond that, the one-letter static members on the androidx classes are unclear and not something I want to call into, so the call sites go as well.

I'm keeping cases 1, 2 and 11 as empty branches and emptying the `else` branch, rather than deleting them or renumbering. Callers across the codebase pass these integer types, and shifting any value would send a post to the wrong handler. An empty branch keeps the mapping stable, which matches what the other runnables are doing. Replacing the TestSuiteActivity logic with some equivalent makes no sense once the SDK is gone. The icon-mask change is only a rename of accessors. The logic stays the same: it uses the first option, writes the mask name, scale and offsets into the JSON, and calls the callback only when exactly one row is updated.

The edge cases come from those empty branches. Any caller that still posts type 1, 2 or 11 now does nothing. So does any caller that posts an unlisted type, because the `else` branch no longer acts. I still need to check whether a ContentLoadingProgressBar or FullyDrawnReporter user depended on that post, since a progress bar might no longer show or hide. The icon-mask path still indexes `[0]` without a check, so an empty `selectedOptions` would still throw, as the comment warns. I need to look at the remaining imports so nothing unused or missing breaks the build. I also need to confirm the ironSource dependency is removed from the build files at the same time.

A test should target the icon-mask branch. With one selected option and a resolver whose update reports exactly one row, the update should go to the URI from `settings.getUri("icon_mask_name")` and the callback should fire once. When any other count comes back, no callback should fire. A second check should run types 1, 2 and 11, plus an unlisted type, against an arbitrary target and assert that none of them throws.